The Java callable that sets the enabled flag on one download row reaches into DownloadDao_Impl through fields that no longer exist under those names. It also calls the statement and database through opaque single-letter methods on a type named J2.e_2. Other files are moving the DAO onto Room's standard generated names and API. This callable has to follow so the module compiles and still writes the flag inside a transaction.

Today the callable reads downloadDao_Impl.updateAppInstalledStatement and downloadDao_Impl.database. It acquires a statement of type J2.e_2 via a(). It binds the flag with e0 (1 or 0) and the id with t, then runs c/x/n/j on the statement and database. It hands the statement back with c(statement). The DAO now exposes __db as a @JvmField, so Java can read it as a plain field. I still need to check that __preparedStmtOfUpdateAppInstalledFlag is declared the same way, since only a JVM field is reachable from this Java code.

The fix is a rename and type change, not a rewrite. I keep the exact shape Room generates: acquire a SupportSQLiteStatement, then bindLong for the flag and bindString for the id. Then beginTransaction, executeUpdateDelete, setTransactionSuccessful, with endTransaction in an inner finally and release in an outer finally. That matches the Kotlin-generated updateVisitTime and the sibling UpdateDownloadFlagCallable, so the three stay uniform. I also update the class comment to name the new field.

Parameter order and meaning do not change. Index 1 is the flag as 1L/0L and index 2 is the row id. The statement must be released even if execution throws. A test should toggle the flag true then false on an existing row and read the column back. It should also check that a failing execution still lets the shared statement be reused afterwards.